The SNMP zone and zone-member parsing derives the VSAN and zone index parts from the OID suffix a second time, even though that suffix has already been computed as the row index. The duplicated parsing, with its awkward underscore-prefixed names, is hard to follow and easy to let drift. I want it cleaned up with identical output, as part of a wider pass that also fixes misspelled parameter and variable names across the connector sessions and config parsing.

In both SnmpTool blocks the code already holds an `index` for the row, which it puts into `dev`. It then takes `oid.substring(prop.getOid().length()+1)` again, splits it on dots, and reads the parts by position. For zones it needs exactly 2 parts, which become fabricIndex and zoneIndex. For zone members it needs exactly 4: vsan, member type, parent and member index. Probably `index` is that same suffix, so the second substring repeats work and names the result `_vsan_index`/`_array_vsan`, which hides what it is. I plan to split `index` into an `indexes` array and keep the length checks of 2 and 4 and the same keys. That is simpler than pulling the suffix logic out into a helper. Before I do, I need to check how `index` is assigned above these blocks. It must always be the full suffix after the property OID and never null, or the split could throw or give different parts.

The other renames are alongside this: ueseName to userName in the session login methods, and the parameters of the six-argument ISession.login becoming protocol and specialKey. They only change names. Tests should feed suffixes with 2 and 4 parts and check the fields, and check that other part counts add no zone fields.